When the character-map file is missing from the working directory, the CGROM setup copies it from the bundled resource and then leaves the resource stream open. That stream should be closed once the copy is done, so repeated LCD setups do not pile up open streams.

Today, if char_map_jaxb.xml does not exist under user.dir, the code opens the bundled resource with getResourceAsStream on ISELLIC.class. It hands that stream to Files.copy with REPLACE_EXISTING. Files.copy reads the stream to the end but does not close it. Nothing else closes it either, so every first-time setup leaks a handle to the resource. Afterwards xml_handler.readXMLfile reads the copied file from disk.

The smallest fix is to wrap the resource stream in a try-with-resources around the copy. The stream then closes whether the copy succeeds or throws, and the surrounding logic stays as it is: the exists check, the target path and the later read. I could add an explicit close in a finally block, but try-with-resources is shorter and harder to get wrong. If the resource cannot be found, getResourceAsStream returns null. Try-with-resources skips closing a null, so Files.copy still fails just as before. I am not changing that behaviour here. This work goes together with the LCD test updates, but the CGROM part needs no new test beyond the existing setup still loading the character map.